The around-advice closure classes, such as the one behind TransferChairParticipantActivity's item-click hook, extend and cast to cryptic single-letter types (`a` from package `cl`, `c` from package `yk`). It is unclear what those are, and readers cannot follow the woven click path. They should refer to AspectJ's closure, join point and conversion types, so the hook code is readable and builds against the real runtime.

Today TransferChairParticipantActivity$AjcClosure1 extends `cl.a`. Its run method unpacks `this.state` in the order onItemClicked builds it (activity, attendee, join point) and casts the third slot to `yk.c` before calling onItemClicked_aroundBody0. Judging by how they are used, `a` acts as the around-closure base holding `state`, and `c` is the join point handed to the body. So I point the class at org.aspectj.runtime.internal.AroundClosure and cast that slot to org.aspectj.lang.JoinPoint. The constructor and state layout stay as they are, and run still returns null.

Adding local aliases or wrapper types would only hide the names again, so I use the library types directly. This is not a one-file fix. The closures for AddContactActivity, InMeetingPresenter$8, ConfMsgPresenter$2$1, the fragments, DataPresenter$6, HCBaseFragment and AudioCall use the same base and cast and need the same change. Where an int position is unboxed with `e.l`, that becomes Conversions.intValue. I still need to check that each onItemClicked_aroundBody0, onClick_aroundBody0 or onClickBody signature declares JoinPoint, not `c`, or the call will no longer compile. A test should fire the hooked item click and confirm that the original body runs with the right attendee.